The category interactors' handleError and handleLoading overrides no longer fit the shared response handler's contract, which passes a possibly missing error entity or loading message. The wanted outcome: these interactors build again and still report Error and Loading view states.

Right now the education interactor's overrides take a non-null ErrorResponseDomainEntity and a non-null String, and they return a nullable DataState<GeneralCategoryViewState>. Each one calls super, sets viewState to Error or Loading, and returns the result. Kotlin requires an override's parameter types to match the base exactly, so the nullability of the parameters has to follow the base handler. That makes the ErrorResponseDomainEntity? and String? parameters mandatory. I am also narrowing the return to a non-null DataState. That is legal as a covariant override, and it probably matches the base, which I assume now always yields a state. I still need to confirm that super's return type is non-null, because otherwise these bodies will not type-check.

The bodies just pass the possibly-null argument on to super, so null inputs need no special handling here. Once super is non-null, the safe-call on loadingState becomes redundant, and the comment about emitting null no longer describes what happens, so both deserve another look. The sibling interactors (state, religion, job, TelmeNix, deposit config, BelneLix update order) need the same non-null return type, plus the nullable parameter wherever a parameter is still non-null, including handleNetworkError where they override it. A test should call handleError(null) and handleLoading(null) and check that the returned DataState has viewState Error and Loading respectively.